In the wonderful room forecast list, a failed load-more request still counts its page as loaded. The next pull-up then skips that page, so its rooms never appear. Also, when a first-page refresh comes back empty, the rows from before stay on screen under the no-data message. A failed page should be fetched again on the next pull-up, and an empty first page should clear the list.

Right now onPostExecute increments currentPage before calling sendRoomListRequest(currentPage). Its comment already admits that a failed request still counts as loaded. Only the success branch of onDataReceiveHandle touches the data, so a failure leaves the counter one page ahead. I could move the increment into the success path. But the request needs the next page number before it goes out, so it is simpler to keep the early increment and roll it back on failure. I do the decrement only when currentPage is greater than 1 and the id contains the BT_COMMAND_WONDERFUL_ROOM_FORECAST command. That way replies for other commands, or a failed first page, leave the counter alone, and the null check on id avoids a crash. The comment in onPostExecute needs updating to match.

In the same handler, when page 1 returns no rows, I clear requestDataList (guarded against null) before showing LayoutNoData. refreshListView still runs afterwards. A test should check two things. A failed page 2 followed by another pull-up requests page 2 again. An empty page-1 refresh empties the adapter.